The scan screen, the settings screen and their tests look up views through a separate ViewIds holder instead of the generated R.id constants that the rest of the code uses, for example R.id.action_history and R.id.text_IAP_Purchased. This leaves two ways of naming the same layout IDs. That makes the code harder to follow, and it means a rename in a layout can leave an ID reference stale. All view lookups in these fragments and their tests should refer to layout IDs directly through R.id. Button, layout and text behaviour on the scan and settings screens should stay exactly the same.

Right now QrBarScanFragment imports com.ixtafen.qrcodescannerwithbarcodereaderocr.ViewIds. It uses that import for every findViewById call. That covers startScanButton, startScanGalleryButton, hideButton, detailsLayout, imageLayout, selectedImageView, imageToOpenImageView, searchOnBrowser, scanAgainButton, qrCodeResultText, qrCodeTypeText and qrCodeTimeText. SettingsFragment does the same for purchaseProIcon and proSeekBar. The same files already import R and use it in other places, so lookups mix two sources. What ViewIds holds, and how it maps to the layout IDs, still needs a look. Every name used through it matches an ID name, so the simplest reading is that it mirrors R.id.

The fix is to point each lookup straight at R.id with the same ID name, and to drop the ViewIds import from both fragments. I won't rename any view or touch any layout XML. The call sites stay the same in every other respect. That includes the generic types such as MaterialButton, LinearLayout, ImageView, TextView and SeekBar, the null-safe calls, and the visibility and text assignments. Behaviour should therefore not change at all, provided the layouts define IDs with exactly these names. I need to confirm that before the build. A missing one would show up as a compile error, not a runtime surprise.

Another option is to keep ViewIds and make it delegate to R.id. That keeps the extra layer that causes the confusion, and R is already imported everywhere that matters. Going direct is cleaner. Whether ViewIds itself can be deleted depends on whether anything else still references it. I should search the whole project, including other fragments and activities, before removing it.

There are edge cases in resetScanViews, onActivityResult and the gallery path. Those rely on view? and ?. lookups, so a fragment without a view still quietly does nothing. The Glide call keeps its non-null assertion on selectedImageView, and the settings code keeps its !! on purchaseProIcon. Both behave as before as long as the IDs resolve to the same views. The hard-coded button texts are "Select Another Image from Gallery" and "Select Image from Gallery". They stay untouched.

The Robolectric tests reference ViewIds as well: GalleryScanTest, MainScreenTest, ProUpgradeTest and CameraScanTest. They have to move to R.id in the same step, or they stop compiling once ViewIds goes away or is no longer relied on. Some of these test files already use R.id for other checks, so this makes them consistent too.

For verification, the existing tests already pin the behaviour that matters. In MainScreenTest, the start and gallery buttons are visible and hideButton is gone on the scan screen. In GalleryScanTest, a picked QR image fills the result, type and time text and shows imageLayout. It also hides startScanButton, makes search open the Google query, and scan-again hides detailsLayout and brings the start button back. In CameraScanTest, the start button launches CameraScanActivity or shows the permission flow. ProUpgradeTest shows proSeekBar after purchase. If these all pass against R.id, the switch preserved the view wiring.